When the queue-based FFmpeg decoder fails to open, the failure is only logged. A failed reply from the decoder, an unexpected message type, or a protobuf parse error leaves the decoder looking as if it opened successfully. The ZeroMQ context, socket and shared-memory file created for it are never cleaned up. Close also skips that cleanup when its own request fails unexpectedly. A failed open should be seen as failed and should free everything it created. Close should always free its resources. Without this, repeated failures leak sockets and shm files.

Right now the method that talks to the decoder handles three failures by logging them and returning normally: the decode reply reports no success, the envelope has no decode part, or `InvalidProtocolBufferException` is thrown. The caller's try block then goes on to set `opened = true`. Its `catch (Throwable t)` does nothing but log. So a decoder that never opened is marked open, and when open does throw, `zmqContext`, `socket` and the shm file named from `Settings.QUEUE_TRANSCODER_SHM_PATH` plus `Long.toUnsignedString(pointer)` are left in place.

I'll make each of those three paths throw an `IllegalStateException`. The parse case keeps the original exception as its cause. That way control reaches the catch in open and `opened` is never set. In that catch I'll call a new `releaseResources()` method. The failure can happen at any stage of setup, so this method has to cope with `zmqContext` or `socket` still being null. It destroys the socket only when it exists, closes the context only when it exists, and always tries to delete the shm file. Deleting a file that isn't there just returns false.

In close, the socket teardown and file removal currently come after the try/catch. A runtime exception thrown inside the try, rather than a protobuf parse error, would skip them. Moving them into a `finally` fixes that. Close assumes open succeeded, so it can keep calling them unconditionally. A test should check three things: a failed decode reply leaves `opened` false, the shm file is gone afterwards, and close still removes the file when its exchange fails.